In the wired zone settings screen, a zone entry that arrives without a name gets no row, but its data is still stored. After that, every later row shows or edits the wrong zone's data. Every zone returned should appear as its own row, with an empty name when none is given, so rows and stored data always line up.

Right now the loop over stTmpHmData builds a StructXmlParam only when the entry has a "Name" key whose value is non-null. The whole list is still appended to m_stMutilHashMapList afterwards. So m_listXmlParam and m_stMutilHashMapList drift apart by one for each nameless entry. Anything that maps a row position back to the stored HashMap probably uses the same index, so it would hit the wrong zone. The zone label is built from the list size plus 32 plus 1 plus i. Because it uses i, the numbering already counts skipped entries, which leaves gaps in the visible labels.

I'd rather always add a row than filter the data list to match. Dropping entries from m_stMutilHashMapList would shift the zone numbers and could lose data that saving expects. A missing or null name becomes an empty string, and the label and the "Name" label stay as they are. A test should feed a page where one middle entry has no Name. It should check that the row count equals the entry count, that row i matches data entry i, and that the labels stay consecutive.